In VideoAuthActivity, the code that grabs a video's cover frame through Glide uses a target base class, callback method names and a transition type whose short names (u0.c, c, d, v0.b_2) are unclear and do not line up with Glide's public API. The cover should load through Glide's standard target callbacks so that picking a video reliably produces and compresses its cover image.

Right now, after a video is picked, I create a VideoInfoBean with the local path and ask Glide for a bitmap of that path. I pass the result into an anonymous subclass of u0.c that overrides c(placeholder) as a no-op and d(cover, transition), with the transition typed as v0.b_2. In d, if the lifecycle is at least CREATED, it calls compressVideoCover(cover). Those types and method names are unclear and don't correspond to Glide's documented API, so the override contract is fragile. The intent is plainly a CustomTarget, so I'm subclassing com.bumptech.glide.request.target.CustomTarget<Bitmap>, overriding onLoadCleared and onResourceReady, and typing the transition as com.bumptech.glide.request.transition.Transition<in Bitmap>.

I'm using fully qualified names rather than new imports so that nothing else in the file's imports shifts. The lifecycle guard and the empty clear callback stay the same. Whether compressVideoCover keeps using the bitmap after Glide clears it still needs a look. Other places that use the same unclear types probably need the same treatment. A test should check that selecting a video calls compressVideoCover exactly once with the loaded bitmap while the activity is at least CREATED.